When a machine is broken and its contents no longer fit, for example because a tank or slot shrank since the save, the overflow goes into a recovery capsule. Using that capsule on the machine only restores into places that accept insertion from outside. Contents that came from an output slot or an output tank therefore cannot go back where they belong, and the capsule never empties. The capsule should put each item or fluid back into the slot or tank it came from, output ones included. It should still give what fits and keep the rest.

Right now MachineRecoveryItem restores item entries with Transfer.insert over target.items and fluid entries with target.fluids.fill. Both go through the machine's normal insertion path, which is the path automation and players use. An output slot or an output tank rightly refuses that path, so anything recovered from one has nowhere to land. The capsule keeps it forever, or worse, pushes it into some unrelated input slot that happens to accept it. The capsule has no idea where each entry came from. It only holds the stack.

So each recovered entry needs to remember its origin. For items that is an identifier built from the inventory address and the storage's slot id, joined with "::". For fluids it is a tank id. I probably need to make sure the code that writes capsule data on break records these as SlotId and TankId; that part still needs a look. On use, I search target.items for the slot whose address and storage slot id give the same string. For tanks I ask target.fluids.tankIndex. If I find a match, I insert directly with insertResult or fillResult on that slot or tank, which skips the automation restriction. If I find none, because the machine's layout changed or the entry predates this, I fall back to the old generic insert so nothing gets stranded.

The tempting shortcut is to let output slots accept outside insertion. That would break the whole point of the output role for hoppers and pipes, so I rule it out. Another easy slip sits in the partial-restore branch. Today it rewrites the entry by re-saving the remaining stack, which would drop the SlotId or TankId key. After one partial use, the next use would lose its target. Instead I update only "count" or "amount" inside the existing compound and leave the id in place.

In the test, the small vat's output slot is limited to 4 and its tank becomes an output-role, output-mode tank, so both recovery paths hit output targets. The big vat gets 10 ingots in slot 1 as well as the input ingots and 3000 of molten zinc. Breaking the small vat yields two capsules, one for items and one for fluids, so the test handles a list instead of a single capsule.

The test should pin down three things. The first use restores into the output tank and the output slot, shown by draining 1000 and extracting 4 from slot 1. Both capsules still hold something after that. A second use fills the tank to 1000 again and leaves 2 in slot 1, after which every capsule is empty. Together these show that contents reach outputs, that partial restores keep their target, and that the capsules finally empty.